The showcase activities point at a rounded-corner background class under several names and packages, such as drawables.CornerBackground, drawable.CornerBackground, backgrounds.CornerBackground and drawable.BackgroundDrawable. They should all use the single drawables.CornerDrawable, so the activities build and draw the same thing. The root LinearLayout of each activity should also carry layout params that match the container it sits in.

In WidgetShowcaseActivity2, the import and the viewFlipper1.setBackground call use drawables.CornerBackground. The sibling activities use a mix of drawable, backgrounds and drawables packages with two different class names. I want every reference to go through drawables.CornerDrawable. That means updating the import here and the one constructor call, which passes 6. Elsewhere the constructor is called with an extra int, a byte or a boolean. I still need to check that CornerDrawable has each of those overloads, or some callers will not compile. The padding comment above setBackground still holds: whether the padding survives depends on whether the drawable reports its own padding. I should still confirm that for CornerDrawable.

The root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView. Its parent is the window's content container, which is probably a FrameLayout. So I will use FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the params type matches that parent instead of a generic base. I am doing this instead of deleting the call because every activity follows the same pattern, and keeping the call keeps them consistent. The class uses FrameLayout unqualified, so the file needs android.widget.FrameLayout imported, which still needs a look. A test should start the activity and check two things: the root's params are a FrameLayout.LayoutParams that fill the parent, and viewFlipper1's background is a CornerDrawable.